ImagePickerController carries clutter that hides its intent. It casts `listener` to its own nullable type before calling `onImageError`. It closes the EXIF input stream by hand inside a `use` block that already closes it, and names the lambda parameter explicitly as `it`. The cleanup should leave behavior the same and make the stream lifetime plain.

In `handleError`, the listener is cast to `ImagePickerController.Listener?` before `onImageError()` is called. I expect `listener` is already declared with that type, in which case the cast does nothing. I still need to confirm the declaration, because if it is typed more loosely the call stops compiling without the cast. In `loadImage`, `inputStream?.use { it -> ... }` reads the EXIF orientation and then calls `it.close()` partway through the block. `use` closes the stream on exit anyway, so the manual close is redundant. It is also misleading: nothing may touch the stream after that call, even though the block keeps going. The `it ->` is also noise.

I'll call `listener?.onImageError()` directly, drop the explicit lambda parameter, and remove the manual close so `use` owns the stream's lifetime. The existing comment already says the stream is consumed only for EXIF and closed here, and it stays accurate. Behavior is unchanged, including the matrix rotation for ROTATE_180 and ROTATE_90 and the null-stream path. A test should check that orientation still drives rotation and that errors still reach the listener.